Stopping a live stream only works once the stream has been detected as connected. If the user stops before that point, the live-stream detector keeps running, the frame listener stays registered and the RTMP service is never closed. Stopping should always tear the stream down, whatever its connection state.

Today `stopLiveStreaming` wraps all of its teardown in `if(isLive)`. Until the detector flips `isLive`, a stop request is silently ignored. That leaves `stopLiveStreamDetector` uncalled, the frame data listener registered under `rtmpLiveServiceId` still attached to `rtspClient`, and `rtmpService` open. The comment in the method admits this. The fix is to drop the `isLive` gate so the detector, the listener and the service are always cleaned up. The existing null and empty checks on `rtmpLiveServiceId` and the null check on `rtmpService` already keep a call with nothing started from failing. I would rather do that than add a second "connecting" flag, because a stop should be unconditional.

Some edge cases still need care. A stop may come twice, or arrive before anything has started, so `stopLiveStreamDetector` has to tolerate being called when no detector is running, and I still need to check that. `rtmpService.close()` may also throw if the service was never connected; it sits inside the existing try/catch, but if it throws, the button-disable call and `isLive = false` after it are skipped. A test should start streaming, stop before the stream is marked live, and check that the listener is unregistered and the service is closed.